The episode screens have no end-to-end coverage beyond creating an episode. Two flows need to be locked down. First, a team member should be able to open a planned, upcoming episode, choose "Start episode" from its overflow menu, see that it defaults to starting today and running two weeks ("Duration is 14 days"), and confirm it so the episode becomes started with matching start and end dates. Second, opening a running episode should show each member's goal progress (for example "Ann" with "Goals 0/0  0/0") and offer "End episode" in its menu. Regressions in either flow should fail the test suite.

The test class already covers creating an episode. It signs a user in, starts the activity in the organisation, goes to the team's episodes tab and checks that the new name is listed. It reuses helpers: `openEpisodesTab`, `TeamJobsTest.startInOrganisation`, `TeamJobsTest.until` to poll the screen, and `AppRun.screen` for snapshots. The backend fake can create episodes directly with a status and optional start and end dates, so I can seed state without going through the UI. The start and detail flows have no tests, so breakage there would go unnoticed.

For starting an episode, I seed an upcoming episode with null dates and open it. Then I wait for the "⋮" menu and choose "Start episode". The dialog should say "Duration is 14 days" by default, so I assert that text before tapping "Start". Afterwards I wait until "Give it a name" is gone, which probably means the dialog has closed. Then I check the backend object directly: its status is `EPISODE_STARTED`, `startDate` begins with today's ISO date and `endDate` with today plus 14 days. I compare with `startsWith` so a time part after the date does not break the test. A run that crosses midnight could still flake, and I accept that.

For the detail screen, I seed a started episode that began two days ago and ends in five, so it is clearly current. I open it and wait for "Goals 0/0  0/0", since members and goals probably load asynchronously. Then I assert that "Ann" appears and that the menu offers "End episode". The goals text has two spaces between the counts, and the assertion has to match the rendered string exactly. Both tests use their own email addresses so they stay isolated from the other tests.